When the bundled workout database fails to copy from the app's assets on first start or after an upgrade, the app still records the new database version. On later starts it never tries the copy again, so the user is stuck with a missing or broken database. Separately, some queries leave their cursor open when they return no rows. Both should be fixed.

Right now, after the old file is possibly deleted, the constructor checks whether dbName exists. If it does not, it calls copyFromAssets and then unconditionally writes db_version into the shared preferences. copyFromAssets catches every exception and only prints the stack trace, so a failed copy looks exactly like a successful one to the caller. The stored version then matches databaseVersion, and the upgrade-and-copy path probably never runs again. I'll make copyFromAssets return a boolean: true after the streams are flushed and closed, false from the catch block. The preference write then happens only when the file was missing and the copy returned true. A failed copy leaves the old stored version in place, so the next start tries again. A partially written file could still exist after a failure and make fileExists true next time; that probably needs a separate look. I prefer this to rethrowing, because the constructor would otherwise have to deal with a crash on startup.

In the stats and reminders readers, cursor.close() sits inside the branch that runs only when there are rows, so an empty result leaves the cursor open. I'll move the close after that block. A test should cover two things: a simulated asset copy failure leaves db_version unchanged, and empty tables still close their cursors.